Deleting a self-tape from the video management screen does not remove its database record. This happens both when swiping away a pending item and after a submitted item is deleted on the server. The row stays and can reappear in listings. The video screen should delete the video record, and the audio screen should likewise delete its own audio record.

In ManageVideoActivity, the swipe-delete background task and onDeleteSelfTapeMediaSuccess both call DBHelper.deleteAudio keyed on "audioId" with the item's getVideo_audio_Id(). The media file is removed through Utility.deleteFromMemory, but the lookup goes to the audio storage, so the video row probably never matches and is left behind. The fix is to call DBHelper.deleteVideo with "videoId" in both places and leave the file removal and list handling alone. Both paths use the same id getter, so I can't just change the key name. I have to call the helper that matches the media type.

ManageAudioActivity has the mirror bug: its multi-select delete calls deleteVideo with "videoId". That needs to switch to deleteAudio with "audioId" so each screen touches only its own table. In a Robolectric test I would seed one audio row and one video row sharing an id, delete through each screen, and check that only the matching row is gone and the other survives.